The presenter factories, MePresenterFactory among them, still ask for the contracts' `View2` type for their view provider. The contracts are meant to expose a single `View`. The factories should take a `Provider` of each contract's `View` so that they match the view type the presenters and modules supply.

MePresenterFactory keeps a `Provider<ProfileContract.View2>` as its field, takes one in its constructor, and accepts one in the static `create`. The same pattern appears in the Login, Collect, CarModel, CarBrand, PhoneCode and Vote factories. The whole family is moving from `View2` to the plain `View` of each contract, so every one of them has to change together. Leaving one on `View2` would probably break wiring wherever the modules provide `View`. I am keeping the change to the type argument alone. The null asserts and the way `get()` builds the presenter through the members injector stay as they are. I am not adding an adapter or keeping both types, because a second type would only keep the duplication alive.

Other code still needs a look. That means the modules that provide the view, the presenter constructors (for example `MePresenter`'s parameter type), and any remaining `View2` references in the contracts. A compile of the whole project is the main check. A small test can also confirm that `create` with a `View` provider returns a presenter built from that view.